Several exercise strings in the intermediate grammar lessons have typos that learners see directly. Two pronoun translations say "Silvia game it to me" and "Silvia game it to her/him" where "gave" is meant. The quantities gap sentence for "una libra de" reads "Yo compé _ azucar", missing the "r" in "compré". Please fix these so learners aren't shown misspelled English or Spanish.

In IntermediateGrammar, the PRONOUNS list pairs Spanish sentences with English translations. The translations for "Silvia me lo dio." and "Silvia se lo dio." say "game" where "gave" is meant. The neighbouring "Silvia nos la dio." entry already reads "gave it to us", which confirms the intended wording. In QUANTITIES, every gap sentence uses "Yo compré _ …" except the "una libra de" entry, which says "compé". That is a plain misspelling. These are literal data strings, so the fix is a text correction in place. No logic in the file depends on the exact wording.

A nearly identical QUANTITIES block, including the "compé" typo, is copied into many other lesson classes: the beginner vocab, transport, basics, routine and introductions lessons, and the intermediate pronunciation, tenses, subjunctive and mistakes lessons. I'll correct it in all of them. While I'm in those files, I'll also fix the other typos I notice nearby: "a naranja", "...y cuatro" for quarter past, "en >realidad" and "Japon". I'm deliberately limiting this to "compé". "azucar" has no accent in every copy, and changing it would be a separate decision. A simple check would be to assert that no QUANTITIES entry contains "compé" and that the two Silvia translations read "gave".